When MapData.load fails partway through reading a map resource, the input stream is left open. Also, skipping unwanted map or sprite data can silently skip fewer bytes than asked. This misaligns later reads and corrupts the load. Loading should always release the stream and skip exactly the requested data.

Right now load opens a DataInputStream over the resource and calls close only at the end of the try block. Any exception from readShort, a sprite's prepare, or anything else jumps to the catch, which just prints the stack trace, and the stream never closes. Using the stream as a try-with-resources resource (the Java 9 form with an existing effectively-final variable) closes it on every exit. The explicit close call then goes away. The existing catch of Exception stays as it is, so an exception thrown by close is caught there too.

The other problem is stream.skip. InputStream.skip may skip fewer bytes than requested and returns the count, which the code ignores. A short skip would leave the reader at the wrong offset for the next block of offsets1 or offsets2 data. skipBytes on DataInput takes an int argument where skip takes a long, and loops to skip the full count where the stream allows, so it fits here. A test should load indices that force skips over several blocks and check that the selected maps come out intact. It should also feed a truncated resource and confirm that the stream gets closed.